A push notification can show the wrong avatar. Once one message arrives with an avatar, a later message from a different sender that has no avatar can still show the earlier person's picture. Each notification should show only the avatar that came with its own message, drawn as a round picture, and no large icon at all when its message has none. Separately, opening the app from a push whose sender value is not a number should leave the home screen with no sender (zero), not with the one from an earlier push.

Today GCMIntentService keeps the avatar in a public instance field, avatarBitmap. The showNotification runnable reads that field. When a message carries an avatar URL, the Glide callback assigns the field before it builds the notification. Nothing clears the field, though, so a later message without an avatar, handled by the same service instance, finds the old bitmap still set and calls setLargeIcon with it. That is the cause of the leak between messages.

I could clear the field at the start of onMessageReceived. But the Glide callbacks run later, on the main thread, so two messages close together could still overwrite each other's avatar. It is cleaner to give each message its own holder: a one-element Bitmap array declared next to the runnable. The anonymous Runnable and the Glide callback can both capture it, because the array is final while its slot can still change. The field goes away entirely, so the test can no longer read service.avatarBitmap and must check the notification itself.

In the test I load the large icon of the notification for sender "3", id 2, through loadDrawable, then take its bitmap. I check that it is round: the corner pixel has alpha 0 and the centre pixel has alpha 255. Then I send a type "2" message from sender "4" with no avatar and assert that its notification has a null large icon. That check pins the leak. assertNotNull is no longer used, so its import goes; I add imports for Bitmap, Color and BitmapDrawable. In the launcher test I also start AfterPushLauncher with the non-numeric sender "Ivan" after a sender-3 launch and assert home.sender is 0. Whether AfterPushLauncher already behaves that way still needs a look.